The order-file reading loop in WhPickPathOptimizer_noGUI sets its boolean flags with redundant ternaries of the form "condition ? true : false". This is noise that static analysis flags and that makes the logic look more complex than it is. The flags should be assigned directly, with behaviour unchanged.

In the read loop, allDone is true when readLine returns null or the line is blank after trimming, and newOrder is true when the parsed orderId differs from currentOrderId. Both are written as a ternary that only maps a boolean onto true or false. That adds nothing and reads as if there were a third case. I'll assign each boolean expression directly. I'm leaving the surrounding if blocks alone, since that would be a bigger restructuring than a readability cleanup needs.

The semantics are unchanged. The null check still comes first and short-circuits, so trim is never called on a null line. A blank line still ends processing like end of file. A repeated order id after a different one still starts a new order, because the comparison is still against currentOrderId. Nothing else needs to change. Any existing test of reading an order file should pass as-is, particularly ones covering a trailing blank line and non-consecutive repeated ids.